The interface for views that hold resources is imported from different packages in different places, and its release method is still named `recycle`. That name is easy to confuse with bitmap recycling. Implementers such as `BannerTextDragLayout` should use the single consolidated interface, with the method named after what it does: releasing held resources.

`BannerTextDragLayout` implements `Refreshable` from `com.pelvitix.util.lifecycle` and overrides `recycle()`. That override walks its children and calls `recycle()` on every `EmojiTextView` it finds. The interface is moving to `com.pelvitix.util.refresh`, where the method is `release()`, and `refresh()` gets an empty default. So this class needs the new import and `release()` in place of `recycle()`. It also needs to call `release()` on its `EmojiTextView` children, which means `EmojiTextView` has to expose `release()` as well; I still need to check that class.

I keep the child traversal and the `instanceof` filter as they are, so non-emoji children stay untouched. I am not adding an explicit `refresh()` override, because the default covers it. Every other implementer and caller of the old `recycle()` needs the same rename: `PickedPhotosView`, the menus, and the activity that calls these. A test should check that `release()` on the layout reaches each `EmojiTextView` child and skips other views.